In the exam tests, the setup for a core lesson finished in an earlier session is unreliable. The progress is posted right after login, before the home screen has its course. That progress can then be lost or overwritten, so these exam tests start from the wrong state.

Right now, when coreDone is set, the base class posts the chapter progress straight after login and onWindowFocusChanged. It does this on a separate thread that it starts and joins, and only afterwards waits for ll_course to be shown. So the post can happen before the course is stored. The course load probably then replaces or ignores the saved progress, and the exam tests see a core lesson that looks unfinished. The comment should say the post happens once the course is stored.

My fix is to move the post after waitFor(course::isShown) and before the first click. Since I am moving it anyway, I will also drop the thread and call ProgressUtils.post_chapter directly. Someone should still check that calling it on the test's thread is fine. The arguments stay the same: the same boolean pattern, 60, 1f, true. Tests that don't set coreDone are unchanged. The tests should confirm that after the first click on ll_course, tv_progress shows and the exam reflects a core lesson that is already done.